The lifecycle-aware code in the creative tool and incentive modules uses the custom HostLifecycle type for lifecycle owners instead of the standard AndroidX one. That keeps it from taking ordinary Fragments and Activities directly. Owners should be typed as the standard AndroidX lifecycle owner throughout.

Right now LocalImageThumbnailUtils$load$3 implements LifecycleObserver, but its onCreate through onDestroy callbacks take an X.HostLifecycle owner. The view models and pendant managers it works with also store and accept HostLifecycle. Every caller that already holds a Fragment or other AndroidX owner has to go through that custom type. I'm switching the callback parameters to androidx.lifecycle.LifecycleOwner. The other option would be an adapter around HostLifecycle, but that keeps two owner types alive, so I'd rather swap the parameter type in one pass everywhere it appears.

The callback bodies stay as they are. onDestroy still invokes the callback first and then casts the context to LifecycleHolder, so that cast can still throw ClassCastException. Alongside this I need to update the sticker view models, BasePendantManager, BaseTouchPointManager and CreativeDuetImpl, which also moves from ViewModelRef to ViewModel. Whatever registers this observer, and HumbleViewModel's constructor, still need checking against the new type. A test should check that onDestroy still fires the callback when driven through a real LifecycleOwner.